The account tests check too little of what a user actually sees. Password login never covers the first-run agreement dialog: on the first commit the app asks the user to accept the agreement, and agreeing must leave the screen open so the login can go on. Changing the bound phone only checks a result code and the stored record. Nothing confirms that the account safety screen then shows the new number, and the user is signed in artificially rather than through the login screen. The tests should follow the real flows and check what the user sees.

Today `logInByPassword` types a wrong password, commits once and expects the "用户名或密码错误" toast. The agreement prompt is never triggered, so a regression where agreeing closes the app or blocks the login would go unnoticed. I want the test to turn the agreement on through `user.setShowAgreement(true)` and commit once to bring up the dialog. It should then tap `tv_agreement_confirm`, idle the main looper for a second so any delayed finish would run, and assert that the screen is not finishing. The second commit then has to reach the server and produce the same toast, with no next activity.

`changeTheBoundPhone` creates the person with the third argument `true`, which probably means already signed in. That state is set up directly, so the flow never goes through the password screen. I'll add a small `logIn` helper that opens `LoginPwdActivity`, types the phone and password, commits, and asserts that the next screen is `HomeActivity`. The test will then create the person with `false` and sign in through the helper. `AccountSafeActivity` probably loads data with a request, so I need `await()` after opening it.

The current assertion that the bind screen's result code equals 1 pins an implementation detail. I'll drop it. Instead I'll pass the bind screen's actual result code and result intent back to the safety screen with `receiveResult`, call `await()` again, and assert that `tv_phone` reads "13800000025". That checks what the user sees on return, whatever the code value is.

Other test classes are getting an after-hook that waits for requests and clears the stored user, plus a check that no xUtils request is left pending. This class may need the same treatment so a login here doesn't leak into the next test. That still needs a look.